The palette decoder, along with the serialized decoder, the serializing encoder and the palette holder, refers to Glide and support-library types only through unclear names like com.bumptech.glide.load.e, com.bumptech.glide.load.b.l, c_2 and android.support.v7.d.b. Its methods are called a(), b() and c(). Nobody can tell what the code does without looking up each letter, so reviewing or changing it is risky. These classes should use the libraries' public names (ResourceDecoder, Resource, SimpleResource, Palette, Target). Decoding, caching and key behaviour must stay exactly as it is today.

Today the decoder wraps the stream in a BufferedInputStream if it cannot mark. It peeks the first byte, resets, and then takes one of two paths. If bitmapFallback is set, it decodes a bitmap, builds a palette from it with eight targets, and retries with a cleared list when no swatches come back. It wraps the result in c_2 and recycles the bitmap resource in a finally block. Otherwise it consumes a zero marker and hands the rest to the palette decoder, or throws "Cannot read palette magic." Every one of those steps is written against single-letter members, so the logic is correct but unreadable.

Nothing is broken at runtime. What's missing is legibility. The same letter a means the resource getter, the decode method, the id method, the builder's addTarget and clearTargets, and a builder field, depending on the receiver. That overloading is the real hazard: a future edit could easily call the wrong a. I want each call to say what it is. That means get() and recycle() on the Resource, decode() and getId() on the decoder, and clearTargets(), addTarget(), generate() and getSwatches() on Palette and its Builder.

The one spot that needs care is the empty-swatch retry. The old code reached into builder.a and cleared it. I read that as the builder's filter list, which makes sense: a bitmap whose colours are all rejected by the default filter yields no swatches, and dropping the filters is the sensible second attempt. So I'll express it as clearFilters() and reword the comment to say the filters are cleared. I should confirm this mapping against the support library version the project uses, because clearing targets instead would silently change the output. Likewise, Collections.unmodifiableList(palette.a).isEmpty() becomes palette.getSwatches().isEmpty(). That is the same check without poking at a field.

I'll deliberately keep the raw ResourceDecoder and ResourceEncoder implementations and the Object-typed decode and encode signatures, rather than moving to ResourceDecoder<InputStream, Palette>. Adding generics is tempting, but it changes what callers and registrations see, and the doc comment states that a non-InputStream source throws ClassCastException. That contract is worth keeping for a pure naming change. The constructor fields can still carry their type parameters, since those are internal.

The other classes have to move together or nothing compiles. PaletteSerializedDecoder and PaletteSerializingEncoder get the same renames. PaletteHolder's key map switches to Target, and its swatchKey reads the weights and bounds through getters instead of array slots. I need to keep the documented field order exactly, or every stored key changes. The eight PaletteTargets should be built through Target.Builder with weights that already sum to one, so normalisation inside Palette doesn't mutate them and break the holder's keys. The now-unused Collections import goes away.

Tests should pin down the routing. A leading zero byte must go to the palette decoder with that byte consumed. Any other first byte, including an empty stream, must go to the bitmap path. A bitmap-path exception must still recycle the bitmap resource exactly once. A bitmap that yields no swatches on the first pass must produce a palette on the second. getId() must still return the simple class name, since it feeds cache keys. An encode-then-decode round trip through PaletteHolder should give back the same swatches for all fourteen targets.